The generated binding classes under com.dalveno.databinding, ItemRulesTableHeaderBinding among them, call the data-binding runtime through names that say nothing: a holder e_2 with a field a, and ViewDataBinding methods V and O. The base constructor also takes its arguments in an order that does not match the other binding classes' convention. Anyone reading or keeping up these classes has to guess what each call does. The binding classes should read clearly against a runtime whose names say what it does, and inflate and bind should behave as they do today.

Right now ItemRulesTableHeaderBinding's constructor passes rootView, 0 and then bindingComponent to the ViewDataBinding constructor. inflate and bind both first read e_2.a into a local DataBinderMapperImpl, so that the mapper's holder is initialised. inflate then casts the result of ViewDataBinding.V(inflater, layout, null, false, null). bind casts the result of ViewDataBinding.O(view, layout, null). The runtime is moving to descriptive names. The holder becomes DataBindingUtil with a mapper field, V becomes inflateInternal, and O becomes bind. bind and the constructor also change their parameter order so that the binding component comes first. Every generated binding has to follow. That covers ItemRules, ItemKyc, ItemInfoBanner, ItemSharePlatform, the buy-now cancel dialog binding and others.

I could leave a shim in the runtime that keeps the old short names next to the new ones. That would keep the unclear names alive, so I update each call site instead. The argument order is the one real trap. For the constructor and for bind, the component moves from last place to first, ahead of the view. A mistake there could slip past the compiler in some overloads, because a View is also an Object. So I pass the component first: super(bindingComponent, rootView, 0) and bind(null, view, layout). inflateInternal keeps its argument list unchanged. The unused local that reads the mapper stays, since reading it is what triggers initialisation.

A test should inflate item_rules_table_header and check that the result is an ItemRulesTableHeaderBinding whose root and four value fields are not null. Binding an already inflated view should give back the same binding type.